The thread list fragment is out of step with the rest of the chart UI. It still calls the in-house `compat.ContextResources` helper for the dark-theme divider drawable and background colour. It also still waits on the view model's old session LiveData for its `ChartColors`. The sibling chart screens are moving to the AndroidX compat helper and the view model's config LiveData, and this fragment needs to build against them and behave the same way.

Right now `ThreadListFragment` observes `viewModel.getSession()` in its view setup and uses itself as the observer. On the first `ChartColors` emission, `onChanged` removes itself from the same LiveData. It then sets up the list and adapter. Under the dark theme it loads `R.drawable.dark_theme_list_divider` and `R.color.dark_theme_thread_list_divider` through `ContextResources`. Other places in the chart UI now observe `getConfig()`, and the thread picker dialog also uses `ContextCompat`. These include the thread picker dialog, the tablet expand control, the chart view and the drawing panel observer. This fragment is the one left behind.

I'm doing a straight rename rather than wrapping or adapting the old calls. `ContextCompat.getDrawable` and `getColor` take the same (context, resource id) arguments the old helper took. The `ChartColors` typing stays. The one thing I must get right is that the observe and the `removeObserver` both point at `getConfig()`. If only one moves, the observer is never unregistered. Each later emission would then stack another `DividerItemDecoration` and rebuild the adapter, which is exactly what the existing comment warns about. The dark-theme branch should still change both the divider and the root background, and other themes keep the default divider.

The import goes from `compat.ContextResources` to `androidx.core.content.ContextCompat`. Any other remaining users of `ContextResources` or `getSession()` in the project still need a look. A test should confirm three things: a second config emission adds no second item decoration, the dark theme applies the dark divider drawable and background colour, and a non-dark theme leaves the background alone.